The scary screen starts a sound at full volume, but that player is never released when the activity goes away. This leaks the audio resource and leaves the player alive after the screen is destroyed. The player should be fully released when the activity is destroyed.

Right now onCreate (or whichever setup method holds this code) maxes the STREAM_MUSIC volume and builds a MediaPlayer from R.raw.sound into a local variable, then starts it. Since the reference is only a local, nothing can reach the player later. onPause only cancels the vibrator. So when the activity is destroyed, the player is never released. I'll promote the player to a field next to vibrator, assign it where it's created, and override onDestroy to call music.release() before super.onDestroy().

I'm choosing onDestroy rather than adding the release to onPause. Pausing shouldn't tear down the player, and the existing onPause is tied to the vibrator. MediaPlayer.create can return null if creation fails. The existing music.start() would already throw in that case, so I'm not adding a separate guard for release.

The test should extend the existing pause scenario. It should stop and destroy the activity, then assert that the shadow media player ends in State.END, which proves release was called.